The country code picker's search filter changes the adapter's displayed list during filtering, before results are published, off the UI thread. The list can then shift under the user or go out of sync with the adapter. Filtering should only compute results, with the visible list updated once when results are published.

Right now performFiltering in CountryCodeAdapter's Filter assigns mFilterData directly. It uses mData for an empty query and the new filtered ArrayList otherwise, then returns that same field in FilterResults. Android runs performFiltering on a background worker thread, so the adapter's backing list is swapped while getView and getCount may be reading it on the main thread. That happens before notifyDataSetChanged is called, which is the race. Probably publishResults already assigns the values to mFilterData and notifies. That still needs a look, because this fix relies on it.

I'll keep the computed list in a local List<CountryCodeModel> result and put only that into filterResults.values. I leave mFilterData alone until publishResults. The matching loop stays as it is. An empty query still yields mData itself. A test should filter the adapter and assert that getCount does not change before results are published, and that it reflects the matches afterward.